The composable lambda classes, including the one that shows a captured image for a Uri, are written against types and calls whose names say nothing: the interface it implements, its dismiss callback, the composer, the changed-flags helper and the returned unit value. This makes the code hard to read, review and connect to the Kotlin and Compose APIs it works with. These classes should refer to the standard Kotlin function types, the Compose composer and runtime helpers, and Kotlin's Unit by their real names. What each class draws and how it behaves must not change.

UriContentLambda is a two-argument callable. It keeps a Uri, a zero-argument dismiss callback and a mode. On invoke it casts the first argument to the composer and unboxes the second argument without using it. Mode 0 calls P7_2.d with a changed value computed from 1. Mode 1 calls P7_2.e, and any other mode calls CaptureImageScreenKt.ShowImageDialog, both with a value computed from 49. It then returns a shared unit object. The logic is fine. The problem is that h7.p_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a are unclear names, so a reader cannot tell that these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I will use the fully qualified real names directly rather than adding local aliases or wrapper helpers. Wrappers would add another layer to read and would differ from one class to the next. Most of the effort is in consistency. CustomerButtonLambda, SearchHeaderComposable, CancelRefundResultComposable, OrderContentComposable and other classes follow the same pattern, and they must all move together so that callers passing these objects as Function0, Function1, Function6, Modifier, TextStyle or ComposableLambda still type-check. Any place that still casts to or constructs the old types needs a look before the build will pass.

Behaviour must not change. The flag literals stay as they are: 1 for mode 0 and 49 for the other modes. The dispatch order and the unused second argument stay the same too. A test should invoke UriContentLambda with modes 0, 1 and some other value, check that the matching composable receives the same uri and onDismiss with the expected changed flags, and check that the result is kotlin.Unit.